The remote-UI flow loader scope is incomplete. Fragments hosted in a flow scope cannot obtain a loader tracker from that scope. Loader fragments now receive their activity ahead of the fragment when they resolve scoped dependencies, so the loader view model lookup has to match that order. Flow loader screens should resolve both the view model and a tracker without mismatched-parameter failures.

Right now the factory for FlowLoaderViewModel in FlowLoaderScopeDefinition destructures its definition parameters so that the hosting fragment comes first. It builds a ViewModelProvider.Factory and gets the view model from ViewModelProvider(fragment, factory), so the factory only runs when no instance exists yet. Callers will now pass the activity first and the fragment second. With the current destructuring, the first component would be cast to Fragment, which probably fails. I'm changing the lambda to take (_: Any?, fragment: Fragment) and ignore the activity. I keep it loosely typed so this definition doesn't care whether the first parameter is a FragmentActivity or something else.

I'm also adding a factory for RemoteUILoaderTracker in the same scope set. It delegates to RemoteUILoaderTrackerFactory(this, p) and passes the scope and the full parameters through, so the tracker can read the activity and fragment itself. I still need to check that RemoteUILoaderTrackerFactory exists with that signature and that every call site passes both parameters in the new order. A test should resolve FlowLoaderViewModel with (activity, fragment) and get back the same fragment-scoped instance on repeat resolution. It should also resolve a tracker from the scope with the same parameters.